The comment panel fragment calls its page indicator through an opaque method named `a`, overloaded once for setup and once for page changes. It also calls the attachment helper under its old name and old method names, so it no longer lines up with the helper that the upload and post screens now use. Callers should read clearly and use the helper under its current name. The panel's behaviour must stay the same.

In `setupIndicator` I compute the page count as the ceiling of `selectedItems.size()` over 8, then hand it to `mIndicatorView.a(size)`. In `onPageSelected` I call `mIndicatorView.a(lastPage, position)`. Both calls go to the same unclear name, and only the argument count tells them apart. I want them to say what they do: `initIndicator(size)` sets up the dots, and `playByStartPointToNext(lastPage, position)` animates from the old page to the new one. That assumes the indicator view exposes those names, and I still need to check it before relying on them. Keeping the overloaded `a` with comments would leave every reader guessing.

The attachment helper is now `AttachmentHelper`. The other fragments already import it and implement its `FilesSelectedListener` and `AttachmentOptionListener`, and they call `handleActivityResult`. So here I switch `onActivityResult` to `AttachmentHelper.handleActivityResult` with `notifyFilesSelected` as the callback. The "file" tap in the pager adapter becomes `AttachmentHelper.pickFile(getActivity(), CommentPanelFragment.this, null)`. I still need to confirm `pickFile` takes the same three arguments and launches the picker against this fragment, so the result keeps landing here. A test should pin down two things: the page count (9 items give 2 pages, 8 give 1, 0 give 0), and that a picked file still reaches `notifyFilesSelected` without ever calling the panel listener.